The player tests and the grid tests each repeat the same launcher-to-grid walk: seed videos, grant permissions, start the main screen, tap the first folder and open the grid. They should share one setup path so that a change to that flow only has to be made once.

The player tests also leave several visible behaviours unchecked. One is the total and current time labels once playback is running. Another is that the controls hide on their own unless the user touches them. A third is that the scale button cycles between fit, the video's own size and fill. Without coverage, these behaviours can break silently.

Right now `openPlayer` in PlayerTest rebuilds the whole route by hand. It calls `Host.videos` and `Host.grant`, starts `MainActivity1`, lays out the album RecyclerView, clicks its first child, and builds `VideoListActivity11` from `Host.nextStarted`. Only then does it lay out the grid and tap the first video. VideoGridTest has an almost identical `openGrid`. Two copies of a multi-step flow will drift, and both need the MainActivity1 and RecyclerView imports only for this.

I'll move that flow into the shared Host helper as `openGrid(File root, String... videos)`, ending with the grid already laid out. PlayerTest then just clicks `grid.recyclerView.getChildAt(0)` and captures the play intent as before. VideoGridTest's `openGrid` becomes a one-line delegate. I'm not turning PlayerTest into a subclass or moving the helper into one test class, because Host is already where these tests share activity-start code.

Then the coverage. The playback-start test already checks the seek bar max of 120_000. I also want the time labels: "02:00" total and "00:00" current. Those are written by a background monitor, so I'll wait briefly for its first run and then run `Host.idle()` so the UI posts land. The sleep is a bit fragile; if the monitor's period turns out longer, that wait needs revisiting.

For auto-hide, I'll start playback through `playPauseButton` and advance the main looper two seconds. Then I send an ACTION_DOWN on `bottomControls` and advance another two seconds, checking that the controls are still visible. After two more seconds, `bottomControls` should be GONE and `titleContainer` INVISIBLE. The assertions use those two different hidden states on purpose, so the test pins the real visibility each view ends up with. It only makes sense if the touch restarts the hide timer; if the first two seconds had already counted toward the timeout, the middle assertion would fail.

For scaling, I'll set the shadow media player's video size to 200×100 and read the width and height of `parentView`. Then I click `scaleLayout` three times and check `surfaceLayoutParams` after each click. The first click should give fit: full width at half that width, matching the 2:1 aspect. The second should give the video's own 200×100. The third should fill the parent. This depends on `surfaceLayoutParams`, `parentView`, `scaleLayout`, `totalTimeText` and `currentTimeText` being reachable from the test. I need to check that, and widen their visibility in VideoPlayActivity1 if needed. I also need the Duration, ReflectionHelpers and MotionEvent imports, plus the existing `touch` helper. The unused MainActivity1 and RecyclerView imports can go.